The component that wires the authorise flow types its event-bus provider with `com.d.b.b_2`, a name that says nothing about what it is. The same type appears in the other payment components. I want these providers to name the Otto event bus, `com.squareup.otto.Bus`, everywhere. That way readers and the compiler agree on what `getBuildInfo()` supplies to the error event publisher.

In `DaggerAuthoriseComponent`, the `eventBus` field is a `Provider<com.d.b.b_2>`. Its anonymous `Factory` reads `connectApplicationComponent.getBuildInfo()`, throws a `NullPointerException` if that is null, and returns the value. A comment says only the `ErrorEventPublisher` factory reads it. The type name is unclear, and the `getBuildInfo` method name does not describe a bus either. The sibling components (fees, payments register, domestic payment, confirm, summary) have the same pattern, so the type has to change in all of them together. Otherwise the shared `AppComponent` method and the publisher factory will not line up.

I will change only the type parameters, the `get()` return type and the local variable type to `com.squareup.otto.Bus`. The misleading field names (`rxScheduler`, `networkMonitor`) and the `getBuildInfo` name stay as they are, to keep the change narrow. The null guard and its message stay unchanged. I still need to confirm that `AppComponent.getBuildInfo()` is declared to return `Bus` and that `ErrorEventPublisherFactory` accepts a `Provider<Bus>`. A build of every component, plus a test that the publisher gets a non-null bus, would pin this down.